The game screen's accessors and the score board's counters have misleading names. The score widget is reached through a getter called "pause button". The lives bar is reached through one called "score board". Kills are counted as "hits". Tests such as the hunt-system test read as if they check the wrong widget, which makes them hard to trust and maintain. Names should say what each thing actually is.

Right now the hunt-system test gets its ScoreBoard through `gameUi.getPauseButton()`. It then checks `getHitCount()` after taps: 2 after the first double kill, 3 after the next kill, and 0 when nothing is in range. The values are right, but the names are wrong. In GameScreen the field `pauseButton` actually holds the ScoreBoard, and `scoreBoard` holds the LivesBar. The count the test asserts on is mosquitoes killed, which the game-over text also labels "Mosquitoes killed". I want the names to match what they hold rather than add wrapper aliases. Aliases would leave the confusing getters in place for the next reader.

The plan is to rename the GameScreen fields and getters so the ScoreBoard is returned by `getScoreBoard`, the LivesBar by `getLivesBar`, and the WeaponWidget is stored as `weaponWidget`. ScoreBoard's `getHitCount`/`addHit` become kill-named. Every caller has to follow: PlayTest, ScoreBoardTest, GameWorld's lives reset, and probably other uses I still need to grep for. This is a pure rename, so the assertions keep their numbers. The tests should keep pinning the kill counts and the scores 50·1+10·2 and 70+10 unchanged.